Taking a photo from the forum image picker (and the other camera entry points in the app) is broken on newer Android versions. Handing the camera app a plain file path for the output makes the app crash before the camera even opens. Once the photo is taken, the way it is registered with the gallery also relies on writing a raw file path into the media store, which newer platforms reject. Users should be able to take a picture, have it uploaded to the thread, and see it in their gallery.

Right now `ForumThreadSelectImageActivity` builds `cameraFile` under a directory and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. On newer Android, giving a `file://` URI to another app through an intent throws, so the capture intent never launches. The fix is to hand out a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That means the manifest needs a matching provider declaration, plus a paths resource that covers the directory the camera file is written to. I still need to check which directory `dir` resolves to so the paths entry matches it. Without that, `getUriForFile` throws. I'll keep the file path itself as it is, so the existing result handling still reads `cameraFile` directly.

After the result comes back, the code inserts a `ContentValues` row with `MediaStore.Images.Media.DATA` to make the photo show up in the gallery. Writing `_data` directly is deprecated and can fail on newer platforms. `MediaScannerConnection.scanFile` with the path and "image/jpeg" does the same job through the supported route, and it doesn't need a callback here. `AttendanceSendActivity`, `GiveCarDraftSaveConfig`, `MdraftContentActivity` and `InputInformationActivity` use the same camera pattern, so they get the same treatment. A test should drive the select-image activity through a stubbed camera capture and assert that the upload reaches the server store under the returned filename.